When the test driver finishes a started activity, it hands the result Intent back to the caller's onActivityResult as the very same object. On a real device the result crosses a Parcel, so the caller gets copies. Tests should see the result the way the system delivers it.

Right now, when a finished activity reports back, the driver looks up the protected onActivityResult on Activity by reflection. It makes it accessible and invokes it on the caller with the request code, plus the shadow's result code and result Intent, which it passes through untouched. The caller therefore holds the same Intent and the same extra objects the finished screen put in. That can hide real bugs. A screen can hand back a list or a Serializable, and code that works only because the caller and callee share the object passes in the test but breaks on a device. The new participants round-trip test is probably sensitive to this.

I'll route the result Intent through a real Parcel first. I write it with writeToParcel, rewind the data position, and read it back with Intent.CREATOR. I recycle the Parcel in a finally block. A null result stays null, since some screens finish without data. Extras that aren't parcelable will now fail loudly here, as they would on a device. A test should check that the caller sees equal data, not the identical object.